Opening the vehicle confirmation screen from a non-activity context crashes. This happens, for example, when AbsEldInteractor passes the Application context. Drivers need to reach the confirm-vehicle screen no matter where the navigation starts, so that they can pick a vehicle and continue into the main tabs.

The companion start helper in ConfirmVehicleActivityKt builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP so an existing instance in the task comes forward with everything above it removed, and then calls context.startActivity. When the context is an Activity this works. AbsEldInteractor calls it with the Application, though, and Android refuses to start an activity from a non-activity context unless the intent asks for a new task. That is why this path fails.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change how the screen joins the task when it is launched from an activity, and the CLEAR_TOP behaviour there should stay as it is. This also needs the Activity import. A test should drive the interactor path, where the helper gets the Application context, and confirm that the confirm-vehicle screen starts and that picking a vehicle leads on to MainActivity.